In the money jar product list, a product that has no picture or no description can show the image or description of a different product. This happens when list rows are recycled. Each row should show only its own product's data, and the image and description should be empty when the product has none.

This binding code fills a recycled holder `hv` from `productionInfo`. When `pic` is non-empty, `mFetcher.loadImage` puts the image into `hv.b_img`. When `desc` is non-empty, its spaces become line breaks and the result is set on `hv.txtdesc`. When either field is empty, the code leaves the view untouched. A reused holder therefore keeps the image or text of whichever product it showed last. Name, rate and invest time are always set, so they don't go stale.

The fix is an else branch on each check. The image view gets a null drawable and the description gets an empty string. I prefer this to hiding the views, because hiding would change the row layout and would need a matching show call on every path.

One risk is that an image load started earlier for that view could still finish later and overwrite the cleared drawable. Whether the fetcher cancels stale loads for a reused view still needs a look.

A test should bind a holder to a product with a picture and description, then rebind it to one with empty fields. It should check that the image and description are now empty.